The boolean passed into the generated simulation constructors has misleading names. In IterationSimulation it is called openRootWindow, which suggests it opens a window. It only decides whether autoplay is set before or after reset(). The window-name argument is also named differently in each model. Readers misjudge what callers control, so the names should be accurate and the same everywhere.

In IterationSimulation the string rootWindowVar only goes on to IterationView. The boolean openRootWindow picks a branch. When true, it calls setAutoplay(false) and then reset(). Going by the comment, the other branch makes the same two calls in the opposite order. Nothing opens a window. The sibling simulations have the same flag under other names: _autoplayFirst, _autoplay, _autoPlayFirst and first. homog_EB_FeldSimulation even has a comment calling it "the first construction". The flag sets the value of autoplay in none of them. Vektorfeld_2D and homog_EB_Feld end with autoplay on, and Iteration ends with it off. So the name has to describe the order of the calls, not a value. I choose autoplayBeforeReset, and windowName for the string.

I am only renaming, not removing the flag. The order probably matters to model code that reset() reaches. Callers pass these arguments by position, so nothing outside changes. Each model constructor that forwards them, such as Iteration with openRootFrame, gets the same names. The misleading homog_EB_Feld comment gets rewritten. A test should check that behaviour is unchanged: for each flag value, the order of setAutoplay and reset() stays the same, and the final autoplay state after construction stays the same.